When the About screen is dismissed with a key press or a tap, the main menu comes back, but the About animation thread keeps running in the background. Dismissing the screen should also end that animation, so nothing keeps animating a screen nobody can see.

The sprite class implements Runnable and keeps a `thread` field, and `currAnimFrame` advances while it runs. When a key is released or the pointer is pressed, it only calls `listener.spriteDismissed()`. The main menu returns, but nothing tells the run loop to stop. The loop probably checks whether `thread` is still the current thread, the usual J2ME pattern. If so, clearing `thread` before notifying the listener is the smallest way to stop it cleanly. Calling interrupt or a stop method would fit that loop less well. The check of that loop still needs a look. Both dismiss paths, `keyReleased` and `pointerPressed`, have to clear it, and only when a listener is set.

The existing test checks that frames advance and that pressing '5' restores `mainMenu`. I rename it and extend it. Before the key press it grabs the `thread` field. After the press it joins that thread for up to 1000 ms and asserts it is no longer alive, which pins down that dismissing really ends the animation.